The serializable response models, including DapiGeographicalIdentifier, call helpers with unclear names that live in unrelated packages: a coroutines flow class for building enum serializers and reporting missing fields, a short class for null-safe equality, and a Compose lazy-list class for finishing toString. Nobody reading these classes can tell what those calls do without digging, and the models depend on packages they have no business touching. The models should use the serialization runtime and Kotlin standard helpers directly, with unchanged serialization, equality and string output, so they can be read and maintained.

DapiGeographicalIdentifier holds a fieldSerializers array in which only slot 2, the DapiDestinationType enum, has a serializer. Today it is built by kotlinx.coroutines.flow.h_2.k from the enum's serial name and its values(). The mask constructor reports a missing field through h_2.N with the descriptor. equals compares id, title, parentId and startingDestination through fg.g_2.c, and type by identity. toString hands the builder, startingDestination and ')' to androidx.compose.foundation.lazy.p_2.o. From their arguments and where they are used, these are most likely a simple enum serializer factory, the missing-field exception, a null-safe equals, and "append, append char, toString". Nothing about the names or packages says so, which is the real problem.

I want each call to name what it does. The enum slot becomes EnumsKt.createSimpleEnumSerializer with the same serial name string and values(). The constructor branch calls PluginExceptionsKt.throwMissingFieldException with the same mask, 0 and descriptor, and keeps the throw null after it. Equality goes through Intrinsics.areEqual, which treats two nulls as equal, and that matters because every one of these fields can be null. For toString I would rather chain append(startingDestination).append(')').toString() inline than add a local helper: a null Boolean prints as "null" through StringBuilder.append(Object), and the chain keeps the exact text. The slot position has to stay at index 2, because the generated serializer indexes this array by field order.

The same pattern runs through DapiIdTitleReview, DapiRecommendationsByCompanionship and DapiSegment. In DapiIdTitleReview and DapiSegment the @Serializable annotation and the KSerializer array type are also spelled out, and DapiSegment's three enum slots must stay at their indices. Other models probably need the same treatment, so I still need to search for any remaining use of these helpers. Tests should round-trip a DapiGeographicalIdentifier with each field present and absent. They should assert that equals holds when fields are null, and that toString ends with "startingDestination=null)" when that field is null.